The news home fragment, which holds the sliding channel tabs and the channel picker, is hard to read and search. Identifiers are misspelled ("Selecte", "Slidding", "Frist", "Postion", "Receier"). Some names mean nothing, like createAnimation11, createAnimation21 and news_type_. A few methods and parameters are capitalised the wrong way (MoveAnim, Evaluate). The receiver setup also makes a stray call whose result is thrown away. I want the names cleaned up so the code reads plainly and matches Java conventions, and the drag-grid callback's parameter names fixed to match. Runtime behaviour must not change at all.

Right now the fragment works, but its names get in the way. The two title colour constants are spelled TITLE_COLOR_SELECTE_BLACK and TITLE_COLOR_SELECTE_WHITE. The setup method is initSlidding. The anonymous page-change listener keeps a flag called isFristPage. The unregister helper is destroyReceier. A grep for "first", "sliding" or "receiver" misses all of these, and that is the main cost. I'll fix each spelling so the identifiers say what they mean.

Some names are unclear beyond spelling. The two panel animations are createAnimation11 and createAnimation21. From their bodies, one animates translationY to slide the channel panel in and out, and the other is the LOLLIPOP-only variant, which probably uses a circular reveal. So createSlideAnimation and createRevealAnimation fit. In the channel-list rebuild, the saved type is held in news_type_ next to oldNewsPosition. Calling it oldNewsType makes the save-then-restore pattern read symmetrically. In the two grid-click handlers, v_item_text and tmp_newsconfig become itemText and movedConfig, and localException becomes e. MoveAnim starts with a capital like a type, so it becomes moveAnim. The parameter Evaluate in setTopGradientRamp becomes evaluate, which also makes it easier to tell apart from the field mEvaluate it is assigned to.

exchange(int dragPostion, int dropPostion) implements DragGrid.ItemOperateListener. I'll fix the parameter spelling both here and in the interface declaration so they agree. Parameter names don't affect overriding, so this is purely cosmetic. Still, leaving the interface misspelled would put the mistake back the next time someone generates an implementation.

initReceiver has one non-cosmetic item: filter.actionsIterator() is called and its return value is discarded. It only returns an iterator over the filter's actions and has no side effect on the filter, so dropping the call changes nothing about registration. The filter still gets the same single action before registerReceiver.

Everything else stays untouched: the order of calls, the colour values, the 50 ms delays, the page-0 header logic and the message codes. Since isFirstPage is a field of the anonymous listener, renaming it touches all of its uses in onPageSelected and onPageScrolled, which are in the same class. The private methods (initSliding, moveAnim) are called only inside this fragment, as far as I can tell. createSlideAnimation, createRevealAnimation and destroyReceiver are public, though. I still need to search the project for other callers of createAnimation11, createAnimation21 and destroyReceier before renaming them, and likewise for any reflection or XML references.

There is no behaviour to assert, so the check is that everything compiles and nothing regresses. Swiping off page 0 should still switch the tabs to black titles on a white header, and returning should restore white titles when isChangeBlack is false. Opening and closing the channel picker should still slide the panel. Dragging to swap channels should still mark hasModifyData. Tapping a channel should still fly the snapshot between the grids. The close broadcast should still reach NewsDrawReceiver. Any existing UI test that exercises the picker and page switching would cover this well enough.